The expandable list adapters carry redundant casts and confusing variable handling that static analysis flags. In the restaurant adapter, the map-button handler checks one object's type but casts another, under a name that hides an existing variable. Clean this up without changing behaviour.

In getGroupView the inflated expandablegroupview is cast to LinearLayout even though it is assigned to convertView, a plain View, and the code then finds GroupLinearLayout by id anyway, so the cast does nothing. The click handler is messier. It tests `activity instanceof MainActivity`, then declares a new local named `activity` by casting `RestaurantExpandableListAdapter.this.context`, and calls moveToMapFragment on that. The type check and the cast are on different expressions, and the new local reuses the name of the variable being checked, which hides it and makes the code hard to follow.

I am dropping the inflate cast and casting the already checked `activity` inline to MainActivity before calling moveToMapFragment. That way the guard and the cast refer to the same object. Config.setForMap still runs first. The same redundant LinearLayout cast appears in the shop and attraction adapters, and I'm removing it there as well, along with the temporary variables in the attraction adapter's count methods. A test, or a manual check, should confirm that group views still inflate and recycle, and that tapping the map action inside MainActivity still sets the config and switches to the map fragment.